Tests built on the shared app test base leak video playback state into one another. A video left playing, or a remembered resume position, carries over into the next test, so outcomes depend on test order. Each test should start as a fresh process would, with no video playing and no saved positions.

Right now the abstract test base only drains the main looper after each test. JCVideoPlayer, though, keeps static state. There is a currently active player, which releaseAllVideos tears down, and a static savedPositions map that records where each video stopped. Both outlive a single test under Robolectric because the JVM and its class statics are reused between tests. So a later test can find a video resuming mid-stream, or a player still attached. I want an @After hook in the base class that does both jobs, so no individual test has to remember.

releaseAllVideos doesn't obviously clear the saved positions. I'll clear that map through ReflectionHelpers.getStaticField, since it's private and I don't want to touch library code. That ties the hook to the field name "savedPositions", so a library upgrade would break it loudly rather than silently. I'm not sure how JUnit orders the two @After methods against each other. That probably doesn't matter here, but it's worth a look. A test that plays a video, stops it partway, and then checks that a fresh test starts it from zero would pin this down.